Update results are described by two interchangeable interfaces: UpdateStatus, and a second one that the About page uses, which adds nothing. Having two names for the same concept confuses readers and call sites. There should be one status type, used everywhere, with behaviour unchanged.

Right now UpdateInfo extends UpdateStatus and adds no members, and its comment says every status is both. InstallPendingState, UnknownSourcesState and InstallErrorState all implement UpdateInfo, and the InstallResult alias points at it. So the second interface is only a synonym. I'm removing it rather than turning it into a typealias, because one real name is clearer than two. The three states implement UpdateStatus directly, and InstallResult aliases UpdateStatus. The toString overrides and the other aliases (InstallStarted, InstallPermissionRequired, InstallFailed) stay as they are.

Anything that names UpdateInfo has to switch over. That includes the casts and locals in AboutScreen and in MultiLambda, which feed UpdateStatusText and UpdateSection. Any remaining references to UpdateInfo elsewhere in the project still need a search, since they would stop compiling. A test should check that each state is an UpdateStatus and that toString still returns "InstallStarted" and "InstallPermissionRequired".